The word group list screen reads the words-per-group setting from a word utility holder that no longer serves as its home. The screen needs to take that value from the same place the rest of the word list code now uses, so that it builds again and agrees with it. Grouping must not change. With a group size of 10, 23 words should still give groups of 10, 10 and 3. The group count and the "N groups, M words/group" summary, in both Chinese and English, should show the same numbers they show today.

Today WordGroupListActivity uses WordUtils.wordGroupSize in four places. getWordGroups walks mWordList in steps of that size and adds subList views, clamping the last one to the list size. getGroupWords computes start as index times the size and clamps end the same way. The header computes groupCount as the ceiling of wordListInfo.wordCount divided by the size. The countText summary puts the size into both language variants and highlights it next to the group count. Those four spots are the only places the file depends on WordUtils.

The setting is moving to a word list registry object, WordListRegistry, in the same controllers package as WordList and WordInfoCache. That keeps list-level configuration beside the other word list state instead of in a general helper. The change goes together with other renames across the project: view binding ids, the AppEnvironment and LanguageUtils accessors, and the login handlers. So this file is probably one of several that stop compiling once the old location is gone. I still need to check that WordListRegistry really exposes wordGroupSize as a plain property with the same type and value, and not as a function or a nullable. The arithmetic in step, the subList bounds and ceil all expect an Int.

I'm replacing the qualifier at each use site. I'm not caching the value in a local or a field of the activity. A local copy would be read once and could drift if the registry value is ever configurable at runtime. Reading it where it's used keeps the current behaviour, because each call reads the value fresh. I'm also not adding a forwarding property on WordUtils. That would keep two names for one setting, which is the confusion this move is meant to end.

The import of WordUtils goes away and the registry import replaces it. Before I drop it, I'll search the rest of the file for any other WordUtils use, or the build will fail for a different reason. The comments that name the holder also need updating so they point readers to the right place. Other callers of WordUtils.wordGroupSize elsewhere in the project probably need the same update; I'll search for them.

The edge cases keep their current behaviour, since only the source of the size changes. The last chunk holds the remainder. Each chunk is a subList view, so it follows later changes to mWordList and must not be modified structurally. An index past the last group makes start reach or exceed the list size, and subList throws once it exceeds it. groupCount is based on wordListInfo.wordCount, not mWordList.size, so the header and the actual chunks can disagree. I'm not changing any of that here. If the registry's size could ever be zero, step would throw, so I'll confirm its value is positive.

A test should pin the grouping with a known size. With 23 words and size 10, getWordGroups should return ranges [0,10), [10,20) and [20,23), and getGroupWords(2) should return the last three words. groupCount should be 3 when wordCount is 23. The summary text should contain the registry's size in both the Chinese and English forms, with both numbers highlighted.